Several names in the Tex2Sdoc converter no longer say what they hold, and that makes the code hard to follow. The static `number` is really the current input line number. The `terminator` strings in the environment handlers are the opening `\begin{...}` words, not terminators. `altAttr` in the figure handler produces a `title` attribute, and the bibliography loop uses `tmpLine` and `tmpLine2` for the entry text and the next line. Please give these values accurate names and drop any leftovers that are never used. The converted output and the error messages must stay exactly the same.

The converter keeps a static counter, `number`, which `getNextLine` increments before each read and `syntaxError` prints. Each environment handler (tabular, tabbing, bibliography, figure, and the shared `equationContent`) copies it into a local `myNumber` so it can report where an unterminated environment began. The same handlers keep the string they look for in a local called `terminator`, yet it holds "\begin{tabular}", "\begin{figure}" and so on. That is the opening command, and the closing one is checked separately. Anyone reading these functions is led to think the wrong string is being matched, so the names themselves cause confusion.

The other cases follow the same pattern. In the section handler, `lastString` is the closing tag pushed onto `sectionStack` with its level, and `SectionPack` already calls that field `endTag`. In the description-list branch of the item handler, `escIdx` is just the index where the item text starts, once past `\item` and any optional `[term]`. In the figure handler, `altAttr` builds ` title="..."`, and `commands` is the list of key=value options split from the bracketed argument. In the bibliography handler, `tmpLine` is the entry text that grows as continuation lines are joined and reparsed, and `tmpLine2` is the freshly read line. I plan to rename these to `lineNumber`, `startLine`, `beginWord`, `endTag`, `textIdx`, `titleAttr`, `options`, `entryText` and `nextLine`, and to update the comments that mention the old names.

I am renaming rather than adding comments because the comments are already there and the names still contradict them. I could also move the "remember start line, loop, report error" pattern into a helper, since five handlers repeat it. I am holding back on that because the loops differ in what they emit per line. A structural change would need its own review, and this task is meant to keep behaviour identical.

`equation_gen` stores `myNumber` but never reads it. The start line it needs is captured later inside `equationContent`, which is called after the begin line has been consumed. So I will remove that local instead of renaming it. The renamed `startLine` in `equationContent` keeps the same semantics: it reads the counter at the time of the call, as before.

`number` is a package-private static field, so before renaming it I have to check that no other class in the package reads `Tex2Sdoc.number`. I expect none does, but it needs a search. Everything else is local to its method and cannot leak. I also have to make sure every use is updated consistently. That includes the reset to 0 at the start of conversion and the `Tex2Sdoc.` qualified reads in each handler, so nothing is left referring to a name that no longer exists. In the bibliography loop, the reassignment `entryText = nextLine` when a new item starts has to keep its place, because the joined-text reparse depends on it.

Since nothing observable should change, the check is that output stays byte-for-byte the same. A test should convert a document containing sections, a description list with and without `[term]`, tabular, tabbing, equation, eqnarray, a multi-line bibliography and a figure with options, caption and label, and compare the result with the current output. It should also feed an unterminated tabular or figure and confirm the stderr message still reads "not found a terminator of ... (begin from N)" with the same line number. A stray `\section` should still produce "Syntax error in N".